The mascot card for a running competition never appears on the home screen, although the server announces a prize on thread calls. Announced prizes should reach the card, and tapping it should open that competition. This lets users find active prize competitions.

Today BririniaHeaderInterceptor reads the stored cursor through a `cursor` property on the preferences bridge. It sends the check header only on thread calls, and only when that read succeeds with a non-empty value other than the NO_BRIRINIA marker. When the response carries HEADER_BRIRINIA_FOUND, it parses the value as a Long and hands it to `saveTimestamp`. The mascot card, though, reads a prize id that BririniaLocalDataStore stores through `updateId`, so the value is filed as the wrong thing. The interceptor is also not in the shared OkHttpClient, so it never runs. I will call `getCursor()` on the bridge, probably matching what ConfigTokenStoreImpl exposes, and store the parsed number with `updateId`. The comment needs to say "id" rather than "timestamp".

I will add the interceptor in bindHttpClient, after the configuration-change check, rather than building a separate client. A non-numeric header still gets logged and leaves the stored id unchanged. The test should run SyncConfigWorker so the competition hash is stored, then open home. It should check that the card appears and that a tap starts the competition with the server's prize id.